The earned-reward screen, along with the other timer-based fragments, no longer builds against the reworked base classes. It reads the like/dislike timer from the global settings through a property name that no longer exists, and it declares its progress wheel and layout as overridden properties, while the base classes now expect them as methods. The screen should compile again and keep the same countdown behaviour.

Right now EarnedSBFragment starts its countdown from `baseViewModel.getSavedGlobalSettings().lIKEDISLIKETIMER`. It does this both in onActivityCreated and when the timer is toggled back on. It also supplies `progressWheel` and `layoutId` as Kotlin properties with getters. The new TimerFragment declares `getProgressWheel()` as an abstract function. BaseActivity and the fragments around it also use `getLayoutId()` functions, so these property overrides no longer match anything. I'll turn them into plain function overrides that return the same binding view, `timerInclude.timerProgressSmall`, and the same layout, `R.layout.fragment_earned_sb`. TakeFeedbackFragment and LimitReachedFragment need the same conversion.

The settings field probably exposes the accessor as `LIKEDISLIKETIMER` now. The mangled lowercase name looks like a property-name derivation from an all-caps field, and I'll switch both call sites to it. I still need to confirm that field on the settings model. The timer semantics stay unchanged. startTimer ignores calls while it is running and resumes from the remaining time, and the toggle path still returns early once isTimeElapsed is set. A test should check that the wheel and layout resolve, and that a start/stop/start sequence resumes the countdown rather than restarting it.